The tests that open the device tab and its 矩阵, 音量 and 音频 screens do not stay apart when they run in the same JVM. Screens opened by one test are still alive in the next one and can take the replies meant for it. Every test also logs in as the same controller number, so whatever an earlier test stored for that controller, in the app and in the simulated controller, leaks into later tests. Each test should start clean: nothing left open from before, and no state carried over from earlier tests, so results do not depend on test order.

Today `DeviceTab.home` starts by reaching into `AppDriver` through reflection. It clears the static `controllers` list and sets `current` to null. That only makes `AppDriver` forget the earlier screens. The activities themselves are never paused, stopped or destroyed, so a screen from the previous test stays registered and can still consume replies that belong to the new test. On top of that, every test logs in as the fixed `MINI` "10001". The simulated controller the tests talk to probably keeps what earlier tests of the JVM set, so a test can read state it did not create.

I want the cleanup to happen at the end of a test, while its application still runs, instead of at the start of the next one. For each controller `AppDriver` holds, I walk the list from the last entry back to the first, so the newest screen closes first. I skip any activity that `isDestroyed()` already reports as destroyed and drive the rest through pause, stop and destroy. Only then do I clear the list and null `current`. Destroying the screens lets them unregister, which clearing the list alone never does. The cleanup becomes a static method that `MatrixTest`, `SoundTest` and `AudioTest` call from an `@After` method. `home` no longer clears anything itself.

For the shared state, I give each login a fresh controller number: "2000" followed by a per-JVM counter. The number is kept in a static field, so tests can refer to whichever controller is current. Stored rows from earlier tests then belong to other numbers and cannot be mistaken for this test's rows. The `AlbeliaInfo` row and the `miniccnum` preference both use that number. I also raise the wait in `tap` from 300 to 600 so the opened screen has more time to settle. I may revisit that value.

`AudioTest.stored()` can no longer expect "10001" in its strings. It should drop the prefix when a row's `miniccnum` equals the current number and keep any other number in the output. The assertions then read like "[hdbaset 00, amp 00]", and a stray row from another controller would show up plainly and fail the test. The tests should pin down that each test sees only its own controller's rows, and that a screen from a test run earlier in the same JVM no longer changes what the next test reads.